Scrolling to the bottom of the user's sell-problem list again before the previous page has arrived sends another request for the same page. The result can be duplicate entries or skipped pages. Only one load-more request should be in flight at a time.

Right now onLoadMore calls checkNetworkConnection and, whenever networkConnected is true, sends message 53 with the current listPage. It then calls finishLoadMore(2000), so the footer resets after that delay whether or not the reply has come in. If the reply is slow, the user can trigger load-more again. listPage probably only advances in handleList, so the second request would ask for the same page and the items could be appended twice. I'll add a boolean field that is set just before sending and checked alongside networkConnected. It is cleared at the very top of handleList, before the -207 login branch returns early, so that every reply path releases the guard.

One edge case remains. If a request never produces a handleList call, for example on a failure that doesn't route through it, the flag stays set and load-more stops working. I still need to check how the controller reports errors for message 53. A test should fire onLoadMore twice before any reply and assert that only one message 53 is sent. It should then deliver a result, including a -207 result, and confirm that the next load-more sends again.